The API service interface is written against annotation and type names that are unclear (f_2, k_2, t, y, d_2, h0). It does not line up with the Retrofit and OkHttp types the rest of the app uses. The new view models call these methods and then use retrofit2.Callback with enqueue, use execute().body(), and keep okhttp3.ResponseBody values, so they cannot work against the interface as it stands. The interface should be declared in plain Retrofit and OkHttp terms. Every endpoint, query parameter name and header string must go on the wire exactly as it does today.

Today every method in ApiService carries @f_2, and its header string carries @k_2. The target URL parameter is marked @y and each query parameter is @t("name"). The return type is d_2<T>, and getRaw returns d_2<h0>. The file does not make clear what these short names resolve to, and nothing in it says Retrofit can build a proxy from them. The header comment and the per-method comments describe request parameters and headers, so the intent is plainly a set of GET calls to a full URL with query parameters.

The need comes from the callers. LiveViewModel calls ZalApp.getApiService().loginWithNumber(...).enqueue(new retrofit2.Callback<LoginResponse>() {...}), and its callback takes retrofit2.Call and retrofit2.Response. MainViewModel calls getLiveCategories(...).execute().body() on a worker thread. LiveViewModel also holds a MutableLiveData<okhttp3.ResponseBody>, which is probably fed from getRaw. For any of this to compile and run, the methods have to return retrofit2.Call, and getRaw has to return Call<ResponseBody>.

I am going to map the names one to one: f_2 becomes GET, k_2 becomes Headers, y becomes Url, t becomes Query, d_2 becomes Call and h0 becomes ResponseBody. Method names, parameter order and Java parameter types stay the same, so every call site keeps the same signature. One alternative is to keep the odd names and wrap each call in an adapter that exposes retrofit2.Call. That leaves two vocabularies for one interface, and Java has no type alias to hide the gap. Another is to switch the return types to something reactive, but the new callers already use enqueue and execute, so Call is what they want.

Some details have to survive exactly, because the server reads them by name. activate sends "activecode", "macAddress", "uid" and "token". getEpg sends the channel id as "stream_id", getVodInfo sends "vod_id", and getSeriesInfo sends "series_id". getEpisodes uses "user", "pass", "cat", "ser" and "number" rather than "username" and "password". getPlayerImages carries "Content-Type: application/json" instead of the no-cache header. The header values are copied as they are, in whichever single-string or array form each method already uses. The Url parameter comes first in every method, before any Query. That ordering matters, because Retrofit rejects a Url after a Query. The int "number" parameters stay as int queries.

Other code is touched by this too. Whatever builds the service behind ZalApp.getApiService() still needs a look. It should be a Retrofit.Builder with a base URL, even though each call passes a full Url, and with a JSON converter for the model types. Any other callers that used the old short type names need updating as well. The build also has to depend on retrofit2 and okhttp3.

A test should use a mock web server. It would call each method with a URL pointing at the server and check several things on the recorded request: that the method is GET, that the path is the one passed in, that the query names and values are exactly the ones listed above, and that the right header is present on each call (no-cache on every method except getPlayerImages, which sends the JSON content type). Another check should confirm that getRaw hands back the raw bytes of the response body. One enqueue-based call should reach its Callback with a parsed body, and a refused connection should reach onFailure.